The menu screens are full of redundant casts on their view lookups. Every findViewById result for the ad banner and the image buttons is wrapped in an explicit (ImageView) or (AdView) cast. The IDE and lint flag each one, and the noise makes these long onCreate bodies harder to read. Clean up the main menu and the secondary menu screen so that each lookup assigns directly to its typed variable. The app must behave exactly as before: the same views, the same click handlers, the same sound on/off toggling and the same ad request.

In the main menu activity, onCreate looks up the banner and a long run of image buttons, and each lookup has a cast. mAdView is cast to AdView. btn_begen, btn_on, btn_off, btn_share and the game buttons are cast to ImageView; those buttons are btn_boya, btn_sudoku, btn_pramid, btn_golge, btn_birlestir, btn_degisen_resim, btn_hafiza_bekleme, btn_kup and btn_eksik. The sound handlers also do cast lookups inside their onClick bodies, to show one icon and hide the other. The secondary menu screen, menu_ana_dis, follows the same pattern for its banner and btn_1 through btn_8. So the cleanup has to cover both classes, or the warnings just move.

The casts are redundant because findViewById is generic on the platform Activity and on AppCompatActivity, returning T where T extends View. When the result is assigned to a variable declared as ImageView or AdView, the compiler infers T from the target type. That works for the local finals and for the mAdView field alike. The project's compile SDK is probably recent enough for the generic signature, since the lint warnings only appear then, but I want to confirm the build config before relying on it.

I am just dropping the casts. I could keep them and suppress the warning, or move to view binding. Suppression hides the noise instead of removing it. View binding would rewrite every lookup and touch the build setup, which is far more than a readability fix should do. Dropping the cast keeps each line's meaning intact: the same id goes to the same variable type. The erased generic means the compiler still inserts a checkcast at the assignment. If a layout ever put a different view type under one of these ids, it would fail with ClassCastException at the same spot as today.

A few details need care. The lookups inside the anonymous OnClickListener bodies resolve to the enclosing activity's findViewById, because View.OnClickListener declares no such method. Inference works there the same way it does in onCreate. Every call site is a plain assignment to a typed variable, so there is no overload or expression context where T could be inferred as View and break something.

I am deliberately leaving the odd pairings alone, because changing them would alter behaviour or scope. The local btn_sudoku is bound to R.id.btn_boya. btn_su is bound to R.id.btn_sudoku. In the off handler, a local named btn_on actually holds the btn_off view. The comments already call out the btn_boya and off-handler pairings. Renaming them is a separate change, and this one should leave every id-to-handler mapping as it is.

Beyond both classes compiling with those warnings gone, verification is about behaviour. Tapping the on icon should leave only btn_off visible and set menu.sound_on to "0". Tapping the off icon should restore btn_on and set it to "1". Each game button should still launch its screen. The banner should still load with the same extras bundle, including tag_for_under_age_of_consent. A quick instrumented or manual pass over the sound toggle, which has the most lookups, is the part worth pinning down. If any layout might reuse these ids on non-ImageView views, it needs a look, though that risk is unchanged.